Several trade screens pass bare Android integers such as 8, 0, -1 and 1 where framework constants exist. Readers need comments to decode them, for example that 8 means hidden. The code should name the intended values directly so it reads clearly and matches standard Android usage, with no behaviour change.

In the entrust query activity, initData sets the content view, calls super.initData, sets tradeTitle, and then hides the operate view by calling setVisibility(8). A comment explains that 8 is View.GONE. The same habit shows up in other classes. There are toasts built with 0 for the short duration, visibility calls with 8 and 0, LinearLayout.LayoutParams with -1 for match-parent, setOrientation(1) for vertical, and getActionButton(-1) for the positive dialog button. The fix is to use the named framework constants and drop the comments that only translated the numbers.

Each constant carries the same value as the literal it replaces, so behaviour must not move. A test should confirm that operate is still GONE after initData. Here that also means importing android.view.View. I would rather fix these call sites in place than add a local constants helper, since the framework names already say exactly what is meant. Other files likely still use bare values and need a look.